The data-binding implementation classes check and notify variables with raw integer ids such as 48, 134 and 262. These ids are assigned per build and can shift, and one binding already uses 262 for viewmodel while others use 48. A mismatched id means setVariable silently rejects the view model and the UI never updates. Each binding should refer to its variables by name so it keeps working however the ids are assigned.

In ActivitySearchProductBindingImpl, setVariable accepts a SearchViewModel only when variableId equals the literal 48, and setViewmodel calls notifyPropertyChanged(48). The comment there says the two must match. The real problem is that neither of them is tied to the id the generated BR class gives viewmodel. If that id changes, setVariable returns false for a valid call, and observers listening for BR.viewmodel never hear about the change. ActivityVideoTestimonialBindingImpl uses 262 for what is probably the same variable, which suggests the literals have already drifted.

I'll import com.nordevel.truemeds.BR and use BR.viewmodel in both the check and the notify call. Swapping one constant for another would only move the same fragility somewhere else. The same edit applies to the other bindings (model, helpDetails, imgUrl, reorderViewModel in the Kotlin one). The stale "48 must match" comment still needs a look. A test should call setVariable(BR.viewmodel, vm), assert it returns true, and check that an unrelated id returns false.